The store daily report screen sometimes shows wrong data after the user picks a different date. If the date changes while the requests for the previous date are still running, the late responses arrive after the lists have been cleared and get added anyway. The old day's stores then mix with the new day's. Also, the all-stores list only shows up once the second, chained managed-stores request finishes. Responses for a date the user has left should be dropped, and the all-stores list should appear as soon as its own data is ready.

Today, loading goes like this. getAllStoreDaily fetches every store for the selected day and builds all_List. When that is done it calls getStoreDailyList, which fetches the managed stores and builds report_List. Only at the end of that second response does it call addFirstListview(report_List) and then addSecondListview(all_List). onDateSet updates select_date, then clears the adapters and lists and starts over. Nothing ties a response to the date that asked for it. If a response for the old date arrives after onDateSet has cleared everything, it still appends its entries, and the screen shows a mix of both days.

To fix that, I want a counter on the activity, loadGeneration, that onDateSet increments. Each request captures the current value in a final local before it is sent. Its onSuccess returns early if the value no longer matches. I considered cancelling the in-flight requests instead, but I don't know whether the HttpClient wrapper can cancel them, and that still needs a look. A generation check works no matter what the transport does. It is also cheaper than comparing date strings, which could repeat if the user goes back to a date they already had. Because getStoreDailyList is only started from inside a getAllStoreDaily success that already passed the check, the chain stays consistent. It reads loadGeneration again when it starts, which is fine.

While I am here, I move addSecondListview(all_List) into getAllStoreDaily's success, right after all_List is complete. The all-stores view no longer depends on whether the managed-stores request succeeds or how fast it is. The comment in getStoreDailyList needs updating so it says only the managed list is filled there. The generation check only guards onSuccess. Failure callbacks probably just show a message, but they might also be worth guarding if they touch the lists.

A test should pick date A, then pick date B before A's responses return, then deliver A's responses followed by B's. Both lists should contain only B's entries. It should also check that the all-stores list is filled when getStoreDailyList fails. And it should check that a normal single load still fills both lists exactly once, with no duplicates from calling addSecondListview twice.